The second-interface test waits for a HELLO that lists the four neighbours and carries MPR marks, but it can hang. The socket timeout only limits each single receive, so if the node keeps sending HELLOs that never meet the condition, the test loops forever instead of failing. The wait needs an overall limit and a failure message that says what never arrived. The test also builds its symmetric HELLO the long way, as the other tests do, and should share one way of doing it.

The loop in SecondInterfaceTest keeps receiving datagrams until a HELLO has at least two address blocks, at least four addresses in the second one, and MPR TLVs on them. `listener.setSoTimeout(10000)` only throws when no datagram at all arrives within that time. As long as HELLOs keep coming, each receive succeeds, so a node that never marks its MPRs keeps the test spinning with no end. Counting iterations would be a poor bound because the HELLO rate is not fixed. So I take a deadline of 15 seconds from `System.nanoTime()`, which is monotonic. At the top of each pass I `assertTrue` that the deadline has not passed, with the message "no HELLO lists the four neighbours with MPR marks", so a failure says what was missing. The check runs before the blocking receive, so the worst case is the deadline plus one socket timeout. That is still bounded, which is what matters.

The neighbours here send HELLOs whose LINK_STATUS TLV has no index and the value SYMMETRIC. MprTest and TopologyTest each carry a private copy of that builder, and NeighbourhoodTest writes it inline. I move it onto `Peer` as one method that takes a validity and the links, and call it from all of them. The `Values` import in SecondInterfaceTest then goes unused and comes out, while `TlvTypes` stays for the MPR lookup.